The setters on LoginData, and on many other model and view-model classes, guard their arguments with a call to `ae0.b`. That name is unclear, so a reader cannot tell that the call is a not-null check on each parameter or what happens when it fails. We want these guards to read for what they are: a clearly named null check on each setter argument. A null argument should still be rejected at once, with an error that names the parameter. Stored values, setter behaviour and the list handling in `setPrivilege` must stay as they are.

Right now every setter in LoginData (`setCity`, `setCountry`, `setHeadimgurl`, `setNickname`, `setOpenid`, `setPrivilege`, `setProvince`, `setReftoken`, `setToken`, `setUnionid`) calls `ae0.b(value, "<set-?>")` before assigning the field. From the name argument, this is probably a non-null parameter check. The name `ae0.b` says nothing, though. The same call appears in IResponse, H5enty, Sendmsg, Phone, Phonesy, BindWx, SplashViewModel and WebViewModel, so the problem is shared across these classes, not local to this one.

I'll add a small final utility class, `Preconditions`, in the same `com.bytedance.bdtracker` package. Its `checkParameterIsNotNull(Object, String)` throws an `IllegalArgumentException` with the message "Parameter specified as non-null is null: " followed by the name. Each call site then switches from `ae0.b` to this method and keeps the same label string, including the odd `"<set-?>"` and the "a"/"b" labels in the view models. One option is to write an inline `if (x == null) throw` in every setter, but that repeats the same lines dozens of times. Another is `Objects.requireNonNull`, but it throws a `NullPointerException` rather than an argument error. A single helper keeps the check in one place and gives it a clear name. I'll also put the related checks (`checkNotNull`, `checkExpressionValueIsNotNull`, `throwNpe`, `areEqual`) in the class so other call sites can move over as well.

For LoginData, only the import and the guard lines change. The assignments stay exactly as they are, and `setPrivilege` still keeps the caller's list by reference. Before `ae0` can be dropped, I need to check whether other code still calls it, and whether it does more than a null check. A test should set each field to a non-null value and read it back. It should pass null to a setter and expect an `IllegalArgumentException` whose message ends with the given label. It should also confirm that `setPrivilege` stores the very list instance it was given.